The race scene's rendering code is cluttered with arithmetic that does nothing: additions of zero, subtractions of zero and shifts by zero bits. These appear in the car node transforms, the dial offset, the results box layout and the square offsets computed near the minimap setup. One layout variable, fillRow1, is also misnamed, because it holds the y position of the checkbox strip. The noise makes coordinate maths hard to read and review. It also raises the worry that an offset is missing. I want these expressions written plainly, with nothing drawn differently on screen.

Several coordinate expressions in RaceScene carry terms that do nothing. The car transform passes car.heightOffset + bounce << 0 as the vertical translation. drawDial computes rx as 0 + (cameraShake >> 16). The results box builds by, the strip rectangle's y and the footer coordinates each with a leading 0 +. The square offset calculation wraps its whole expression in 0 + (...) before adding 1. RaceCar's node update has the same pattern, with getX() - 0 << 0, getZ() - 0 << 0, getY() + heightOffset - 0 << 0, and pitchAngle set to 0 + pitch. I am going to strip all of these so only the real terms remain.

Operator precedence is the first thing to get right, because these expressions mix additive operators and shifts. In Java, shifts bind more loosely than + and -. So car.heightOffset + bounce << 0 already parses as (heightOffset + bounce) << 0, and getY() + heightOffset - 0 << 0 parses as (getY() + heightOffset - 0) << 0. A shift by zero returns its operand unchanged, and adding or subtracting zero on an int cannot overflow or change the value. Dropping these terms therefore gives exactly the same numbers, including negative values, since nothing here depends on sign. In drawDial, 0 + (cameraShake >> 16) becomes cameraShake >> 16. The arithmetic shift still keeps only the integer part of the fixed-point shake, which the nearby comment describes. The offset expression ((45 - (radiusPx = sq >> 15)) >> 1) + 1 still assigns radiusPx inside the subtraction, so that side effect stays.

In the results box layout, fillRow1 is computed as padding + rowH + padding. It is where the 11-pixel checkbox strip starts: the background rectangle is filled at that y with height 11, the boxes are drawn one pixel below it, and footerY is derived from it plus 11 and padding. The name suggests a "first fill row", and that misleads a reader. I will rename it to stripY, which matches the comment about the header row, the strip and the footer row. The rename is local to the method, so no other code depends on it.

I considered adding named constants or small helpers for the recurring padding arithmetic. That would go beyond a readability cleanup and risks changing layout. Keeping the expressions in their current shape, minus the dead terms, keeps review simple. Each edited expression can be checked to produce the same value.

RaceCar's node transform code has to change in the same pass, because it uses the same idiom for the same kind of transforms. Cleaning only RaceScene would leave the two car-positioning paths looking inconsistent. The rotation calls, toDegrees conversions and node indices stay exactly as they are. I should still scan the rest of RaceScene for other 0 + or << 0 patterns I have not touched yet.

There is no behaviour to test beyond "nothing moves". A useful check is to render a race frame before and after the cleanup and compare the result. The things to compare are car node translations, dial position under a nonzero cameraShake (including a negative one), and the results box at several padding and row heights. All of these should match pixel for pixel. A unit test could also compute the results box layout values (totalH, stripY, footerY, bx, by) for fixed inputs and pin them down.